Writing a PDF to the printer fails. The print adapter's write path builds this coroutine object with its own adapter and page layout and then launches it. The class, however, still expects an older document type and print-layout type, and it runs an older write task. The types do not match, so the print job cannot start, and the native writer does not get the page dimensions, dpi or color setting it needs. Printing should again produce a correct PDF through the adapter's write callback.

The class has two uses, chosen by the first constructor argument. The write branch casts `state` to `PdfDocument2` and `layout` to `PrintLayout`. It then calls `session.document.execute` with a `PrintWriteTask`, which returns an error message or an empty string. `PdfPrintAdapter.onWrite` now passes itself and a `PageLayout`, so those casts would fail. The native write now goes through `DispatchLambda3`, which takes a `PageLayout` as its fourth value and the `PdfPrintAdapter` as its fifth. From these it reads width, height, dpi, the document's color flag and the file name.

I am retyping the secondary constructor and the casts to `PdfPrintAdapter` and `PageLayout`. The task now runs through `session.pageSizes.engine.execute(DispatchLambda3(...))`, with the descriptor, sizes and values passed as before. The adapter launches this object directly as its coroutine block and calls the constructor with a trailing completion argument, so the class has to be a two-argument function. I am adding a constructor parameter that accepts and ignores the completion. I am also adding an `invoke(scope, continuation)` that wraps the existing suspend `invoke(CoroutineScope)` in a suspend lambda and calls it with the unwrapped continuation. Reusing the existing suspend body avoids copying the write logic. The helper `c80.unwrap` has an unclear name, and I should check that it returns a usable continuation.

Other paths need checking. The progress/status constructor (mode 0) never goes through the launch path, but it now inherits the same override, so it needs a look too. A test should drive `onWrite` end to end and check two things. On success, the write callback gets the finished result when the message is empty. On failure, it gets the error message. The test should also confirm that the layout's width, height and dpi reach the writer unchanged.